The question path activities override a lifecycle hook named initialize2, a confusing name that suggests a second or temporary variant. The hook should carry the plain name initialize throughout, so subclasses and comments read clearly and new activities implement the obvious method.

Right now PlanningQuestionPathActivity and LoginLogoutQuestionPathActivity both override initialize2(Bundle savedInstanceState) from QuestionPathActivity. In the planning activity that method restores the planning node, the action id and any feedbacks. The "2" in the name is unclear and tells a reader nothing. I want to rename the hook to initialize in the base class and in every override together. A rename in the base class alone would break the @Override annotations, and an override renamed on its own would stop being called. So the base class declaration and every call to it probably need the same change, and I still need to search for other subclasses. I also need to check that the base class has no existing initialize method whose meaning or signature would clash.

The comments in onSaveInstanceState mention initialize2 by name, so I will update them too. One says the base state is written first and read back from the same bundle. The other warns that planningLevel.getCode() throws if planningLevel is null, which can happen if initialize exited early. That warning still holds after the rename, and I am only changing wording, not behaviour. A test should confirm that the renamed hook runs on creation and on restore, and that the saved PLANNING_ID and PLANNING_LEVEL come back intact.